The code refers to libGDX classes by short, unclear names such as a_2 instead of their real names. This file's TruckMission items list is one example. These references should use the real libGDX names so the project builds against the library and stays readable. The behaviour should stay the same.

In TruckOrderData, the only libGDX dependency is the growable array. The file imports com.badlogic.gdx.utils.a_2 and uses it as the type of TruckMission.items. It also builds that list in the constructor with MAX_TRUCK_MISSION as the starting capacity. The other files in the project use the same unclear names for Array, Vector2, Gdx, Net and the scene2d listeners, so the fix has to go through every one of them. Probably a_2 is not a name that the libGDX API exposes, which means the code does not resolve against the library.

I am renaming the import and both uses to com.badlogic.gdx.utils.Array rather than wrapping or aliasing the type. The renamed type has to match what other code uses. ServerActionManager.insertCreateMissionAction reads mission.items into an Array local, so the field type must agree with it. The constructor's starting capacity and the isHardCodeOrder default stay the same. A test only needs to check that the project compiles and that a new TruckMission has an empty items list with isHardCodeOrder set to false.